The device ID and app version helpers in the ext package are zero-argument functions that really just read a value. Callers such as the login view model would read more naturally and idiomatically if these were exposed as read-only properties. Behaviour and request payloads should stay the same.

In the ext file, `getAndroidID()` and `getVersionName()` are top-level functions that take no arguments. `getAndroidID()` reads `Settings.Secure.ANDROID_ID` inside a try/catch. `getVersionName()` reads `versionName` from the package info. I'm turning both into top-level `val`s with custom getters, named `androidID` and `versionName`. Because the getters run on every access, each read still queries the system the same way. Nothing is cached, which matters because the context must already be set up. In `versionName` I'm also dropping the `!!` on `packInfo.versionName`. I should check that the property still type-checks as `String`.

Every caller has to change its import and call site. That includes `CodeLoginVM`'s login map, `BaseViewModel`, `VpnVM`, `RedirectInterceptor`, and the ext request-body builders. I'm also widening `getRequestBody` to take a `MutableMap` so non-HashMap maps can be passed. Other files probably still reference the old names and need a project-wide search. A test should confirm that the encrypted `device` field in the login request is the same as before.